The study activity no longer compiles against the study manager, the study fragments and the click callback classes. Those types now expose their state and callbacks as Kotlin properties, not as setter methods. The next-state flag on the manager also has a different property name, and the click callbacks for the navigation and completion buttons have been renamed. The activity should compile again against these APIs. Every button, step-finish callback and completion flow must behave exactly as before. The study screen is the core of the app, so no behaviour change is acceptable.

The activity drives the learning steps through StudyManger_v2 and five step fragments, plus a completion fragment. In initView it registers an OnStudyStart listener through setOnStudyStart. Each step method shows its fragment and then registers a finish listener with a setter such as setOnKnowFinshCallBack, setOnReadFinshCallBack, setOnWriteFinshCallBack, setOnPlayFinshCallBack or setOnReciteFinshCallBack. The completion screen registers two listeners the same way. goNextWord resets the manager's state through an imported nextState accessor. Each button click builds a named callback object, for example CompleteNextCallBack, and hands it to playClickSound.

The manager and fragments have moved to plain Kotlin properties, and the other call sites already follow. The completion fragment writes StudyManger_v2.isNextState = 2 when the response code is 200, and 3 when the code is anything else or the result is null. The completeNext handler, which now sits in StudyActivity_v2InitClick8CallBack, branches on StudyManger_v2.isNextState and reads nextWords directly. The play fragment assigns onPlayFinshCallBack on its helper. As a result, the old nextState import and the setOnX calls in this activity no longer resolve. The property is named isNextState even though it holds an Int, and I am not clear why. I will keep that name, because the other files already use it.

The simplest route is to use property syntax at every call site: isNextState = 0 in goNextWord, and onStudyStart, onKnowFinshCallBack, onReadFinshCallBack and the rest as assignments of the existing anonymous objects. I could add small setter wrappers back onto the manager and fragments to keep this file untouched. That would leave two ways to set the same field, while the rest of the code has already settled on direct assignment. For the clicks, I will point each listener at its renamed class, StudyActivity_v2InitClick2CallBack through StudyActivity_v2InitClick11CallBack, in the same order as before. The notice-dialog callback changes to StudyActivity_v2ClickNextNoticeDialogCallBack. I still need to check that each renamed class keeps the body of the class it replaces. Click8 clearly carries the completeNext logic. The others I will check one by one, because an off-by-one in the numbering would silently swap button actions.

Ordering matters for the play step. The play fragment copies onPlayFinshCallBack into its helper when its view is created, and assigning it later is not forwarded. The activity assigns the callback right after showFragment, exactly as the setter did before. Whether that lands before view creation depends on how showFragment commits the transaction, probably asynchronously. The new code does not change that timing, but it is worth confirming rather than assuming. The write step still uses a safe call on studyWriteFragment, so a null fragment still skips the assignment. The know, read, play and recite fragments are used without a safe call after their ?.setBg() lines, and the new assignment lines do not change that either.

Other places still need a look: any remaining callers of the old callback class names, anything else reading nextState, and the StudyViewModel, which now reads studyType as a property. The old callback class files probably need to go once nothing references them.

A test should pin down the following:
- goNextWord leaves the manager's next state at 0 and nextWords at null.
- After a completion response, the state is 2 for code 200 and 3 for any other code or a null result.
- Pressing completeNext in state 1 only shows the toast, and does not advance.
- Each step's finish callback still fires, and still shows the next arrow only when studyType is at most 1.
- Each button still triggers its own action after the renaming.